Server response codes are compared as bare numbers throughout the app's presenters and callbacks: 0 for success, 99 for a failure with a message, and 1 for a session that has to log in again. A reader cannot tell what each number means without hunting through comments. These checks should read by meaning, from one shared definition, so a code can never drift between screens.

In MainPresenter the user check calls againLogin when getCode() equals 1, and the app-type request stores appUpdateUrl and calls updataApptype when response.code equals 0. The same literals appear in the login, activation, feedback, perfect-message, settings, profile, upload and reports code. Some compare the model's getCode(), others the server's code field. Only the meaning of the number matters here, so I keep the existing comparison in each place and give the number a name. I use a shared RequestCode class with SUCCESS, FAIL and DISABLEDOUT for 0, 99 and 1. A per-class constant or an enum would also work, but callers compare ints. Named static final ints let each branch keep its shape, and every file just imports the new class.

Nothing should change in behaviour. Each constant must hold exactly the value it replaces, or againLogin and the update flow will fire on the wrong codes. A test could assert that SUCCESS is 0, FAIL is 99 and DISABLEDOUT is 1. It could also check that MainPresenter calls againLogin only when the user response has code 1.